The onStart sizing code in this activity uses single-letter locals a, b, c and d for the heights of the top fragment bar, the category top bar, the bottom band and the remaining content area. It is hard to tell which number is which, and the comment's worked example uses the same opaque names. The locals should say what they measure, so the layout math can be read and checked without tracing each assignment. Behaviour must not change.

Today onStart reads the layout height of layout_fragment_index_1 into a and of layout_category_topbar into b. It sets c to 18% of JSHHelper.width and computes d as JSHHelper.height minus all three. Then it gives layout_content the full screen width and height d. The arithmetic is fine, but nothing in the names says which is a bar, which is the bottom band and which is the result. The comment's example (a=150, b=120, c=194, d=1456) is just as opaque. I'll rename them fragmentHeight, topbarHeight, bottomHeight and contentHeight, and rewrite the example with those names, keeping its numbers.

The sibling JingDianSongDuListInfoActivity has the same pattern with b, c and d. I'll give it the same names and comment so the two read alike. I'm leaving the Log.d labels "a:", "b:", "c:", "d:" as they are, so log output is identical and anything that reads those lines still works. Extracting a shared helper would be tidier, but that goes beyond a rename. The height math and the existing cast truncation stay exactly as they are, so any test should just confirm layout_content gets the same width and height as before for given bar heights.